The topic (banner) detail screen is hard to read and maintain. It depends on helpers and adapters with single-letter or otherwise unclear names. Both of its network requests go through one overloaded service call that is told apart only by its argument list. It also logs through a similarly unclear utility. Other detail screens are being moved to clearly named device, logging and adapter helpers, and this screen should match them. It must keep sending the same request parameters and keep showing the topic's grouped cells and its comments exactly as it does today.

Right now `BannerDetailActivity` fills `IMEI`, `W_H` and `WIDTH` in `onCreate` from `e.d(this)`, `e.a(this)` and `e.b(this)`. It also passes `e.b()` and `e.a()` as the model and OS-version arguments of its requests. The same names `a` and `b` therefore mean screen resolution and width when given a context, and device model and OS version when called with no arguments. That overload is the most confusing part. Both `initData` and `loadBannerComments` call `com.evdatix.shopping.util.net.b.a(this).a(...)`, so the only difference between the topic detail request and the comments request is the number and type of arguments. The adapter fields are typed `com.evdatix.shopping.a.b` and `com.evdatix.shopping.a.a_2`, and the comments log line goes through `com.evdatix.shopping.util.b.a`.

I want every one of those to say what it is. The device values come from `PhoneUtil.getDeviceIdOrAndroidId`, `getScreenResolution` and `getScreenWidth`, the same helper the goods detail screen now uses for its width and height. Logging goes through `Logger.logInfo`. For model and OS version I read `Build.MODEL` and `Build.VERSION.RELEASE` directly instead of adding another wrapper, since a wrapper would only hide a single field read. I still need to confirm that the old no-argument helpers returned exactly those values, so the `model` and `os_version` query parameters don't change.

On the service side, I'm adding `loadTopicDetail` on `/topic/view` and `loadTopicComments` on `/comment/comments0` to `ApiService`. Each method names its query parameters, and their names match the paths. The activity gets its service from `ApiServiceFactory.createApiService(this, 4)`. I have to check what that second argument selects and make sure it points at the same backend the old factory call used. Otherwise the screen would quietly hit a different host configuration. The adapters become `BannerDetailExListAdapter` and `BannerDetailCommentsListAdapter` in the adapter package. The comments adapter inflates `banner_detail_comment_item` and shows avatar, name, floor and date.

Types matter here. The new interface declares `width`, `twm`, `asc` and `rtf` as `int`, so `WIDTH`, `TWM`, `ASC` and `RTF` must be ints. `PhoneUtil.getScreenWidth` must return an int as well. `W_H`, `GA`, `COMMENTS_GA`, `FLAG` and `TYPE` have to be Strings. The in-place rule described in the existing comments must survive. Both adapters hold their lists by reference, and the comments adapter keeps the list it is given. So `bannerDetailExList` and `commentComponents` must still be filled in place and never reassigned. The comments callback still calls `model.getData().getItems().size()` before `addAll`, so it still assumes data and items are non-null. I'm not changing that behaviour in this rename. Both requests still send the same `topic_id` taken from the intent's "id" extra.

Other places need updating alongside this. `ApiService` gains the two methods and imports `BannerDetailRespModel` and `BannerDetailCommentsModel`. `GoodsDetailActivity` switches to the adapter and fragment packages and to `Logger` and `PhoneUtil`. Any remaining callers of the old short-named classes probably need the same treatment before those classes can be dropped. I still need to search the project for them.

A Robolectric test should start `BannerDetailActivity` with id "1" against the fake backend. It should wait until the comments list view reports two rows, then check the topic's counts and grouped expandable cells. That pins down three things: the renamed service calls reach the right paths with the right parameter names, the adapters are wired to the same list instances, and the comments load after the detail. A matching goods detail test should confirm that the name, price, sales, stock, review count, shop name, pager size and tab labels still render after its helper swap.